In BlockUtils, the helper that reports whether a player stands over open air is called isSpeedC. That name describes its one caller, not what it does. The loop variables in the nearby-block scan are named df, which says nothing. Rename both so the utility can be read and reused without tracing callers.

The helper's doc comment says it is true only when the block under the player's feet and its four side neighbours are all air. Its name, isSpeedC, says none of that; it only mirrors the SpeedC check that calls it. I want the name to state the condition, so isOverOpenAir. I am not moving the logic into SpeedC, because it is a block query and fits BlockUtils. The rename changes a public method, so every call site has to follow. SpeedC.runCheck uses it as the open-air guard, and I still need to search the project for other callers.

In the surrounding-block method, both loops over getSurrounding, one with diagonals and one without, name the block df, which is unclear. I am renaming it to near in both loops. The logic stays the same: any block that is not AIR sets nearBlocks and breaks. No test should change, but the project needs to compile, and any existing SpeedC behaviour tests should still pass.